The document bookmark lookup takes a plain Object and casts it to DocumentData inside lookup. Callers can pass anything, and a wrong type only fails at runtime. The lookup should accept document items in its signature, so mismatches are caught at compile time. This brings it in line with the document view binders.

Right now DocumentBookmarkItemFactory implements the raw BookmarkLookup. Its lookup(Object) casts the argument to DocumentData, then wraps it in a DocumentBookmarkItem with the dao. If anything other than a DocumentData arrives, that cast throws a ClassCastException, and nothing earlier warns about it. The document view binders are moving the same way, to ItemBinder<DocumentData, ...> with typed bind parameters. So I'm parameterizing this lookup as BookmarkLookup<DocumentData> and letting lookup take DocumentData directly. I prefer that to keeping the Object signature with an instanceof guard, because the guard would only swap one runtime failure for another.

This assumes BookmarkLookup is, or becomes, generic in its argument type. I still need to check that interface. I also need to check every caller of lookup, since call sites holding a raw or differently typed BookmarkLookup may need their types tightened. A test should confirm that lookup given a DocumentData returns a DocumentBookmarkItem for that document.